String lookups across the app go through `ResourcesUtils.getString2`, a name that says nothing about how it differs from a plain `getString`. Callers in the IoV polling code and many other modules should use one standard string accessor, so there is a single obvious way to fetch a string resource.

In the polling manager, error notices are resolved with `ResourcesUtils.getString2`. This happens in two places: when a polling exception maps to an `OperationStatusEnum` through `control.notice`, and when the timeout path reports `OPERATION_TIMEOUT.notice` to the `executeListener`. The same odd `getString2` call shows up in many other places too, including car control, search hints, comment placeholders, logistics and doctor dialogs, and the adapters that feed `String.format`. I want every call site to use `ResourcesUtils.getString` so that only one accessor is in use.

The swap only holds if `getString` returns the same text as `getString2` for a plain resource id. That means the same context and locale and no extra formatting. I still need to check this in `ResourcesUtils` before relying on it. The callers that pass the result to `String.format`, or that pair it with `getFormattedString` for the doctor privacy link, depend on the placeholders coming through unchanged. Other files still need updating too. A test should check that the timeout and error notices from polling carry the same localized text as before.